The question manager dialog is supposed to restore previously chosen question files, shown as pre-checked boxes, from the saved file it has just confirmed exists. Instead it always reads a fixed file named "PelleDex.xml" from the current working directory. If the saved file lives elsewhere or has another name, the old selections are either missing or come from the wrong file, and parsing can fail outright. The dialog should load prior selections from the same file whose existence it checks. The variable names in that parsing block are also cryptic and should be made readable.

When `newFile.exists()` is true, the block inside the try creates a separate `File` called `file1` pointing at the literal "PelleDex.xml" and hands that to `docBuilder.parse`. So the existence check and the parse look at two different files. Unless `newFile` happens to resolve to "PelleDex.xml" in the working directory, the guard is meaningless. The dialog then either shows selections from an unrelated file or hits an exception when that fixed file is absent. Either way `oldChbox`, `fileNames` and `finalFiles` are filled wrongly or not at all.

The fix is to parse `newFile` directly and drop `file1` entirely. I don't want to build a new `File` from `newFile`'s name or path. Reusing the exact object that was checked keeps the guard and the read in agreement, and leaves one place that decides which file is meant. The document builder factory settings and the `normalize()` call stay as they are.

While I'm in this loop I'll rename the variables. `fstNode`, `fstElmnt`, `fstNmElmntLst`, `fstNmElmnt` and `fstNm` say nothing about what they hold. They become `fileElement`, `xmlFileList`, `xmlFileElement` and `xmlFileChildren`. The intermediate `Node` is unnecessary because `nodeLst.item(s)` can be cast straight to `Element`, which also makes the `org.w3c.dom.Node` import unused, so it goes. The renaming is behaviour-neutral: the same `getElementsByTagName("xmlFile" + m)` lookup, the same null check, and the same values fed into the checkbox label, `fileNames` and `finalFiles`, with the checkbox still set selected. Nothing else in the file references the old names.

A test should create a saved file under a name other than "PelleDex.xml", with a few `xmlFileN` entries. It should open the dialog with no "PelleDex.xml" in the working directory and check two things: the matching entries in `oldChbox` are created and selected, and `fileNames` and `finalFiles` contain those values. A second case should place a different "PelleDex.xml" alongside and confirm its contents are ignored.